Several setters in the track-category model classes take a parameter called `trackId` even though they store a category id or a link-row id. Javadoc has to warn readers that the name is wrong. The same mismatch shows up elsewhere, for example "track names" that are really ids. Parameter and variable names should say what they hold, so readers stop confusing ids and getting misled.

In `QPTrackCategoryTrackLinks`, `setTrackCategoryId` and `setTrackCategoryTrackLinkId` both take a parameter named `trackId`. Each writes that value into its own column, `TrackCategoryId` or `TrackCategoryTrackLinkId`, through the data mapper. Each carries a Javadoc note that exists only to say "despite the parameter name". `insertJSONObject` names its parameter `track`, which comes from the base `QPObject` signature. I'll rename the parameters to `trackCategoryId` and `trackCategoryTrackLinkId`. The apology comments then have no purpose, so I'll drop them, which is better than keeping a comment that explains a misleading name. The JSON parameter becomes `json` to match `insertJSONArray`.

Java parameter names don't affect callers, so nothing at call sites breaks and behaviour stays the same. For consistency I'll make the matching changes in `QPTrackCategory`, in the `QPObject` base method, and in the fragments that call track ids "names" or call category DAOs "track" DAOs. The bundle keys stay as they are. There's no logic to pin down with a test. Compiling, and checking that the setters still write to the same columns, is enough.